Two of the horizontal win checks in CommonCleanerController index past the end of a board row instead of skipping positions too close to the edge. Scanning a board can then crash rather than give a win/no-win answer. Each check should only read cells inside its row.

Both checks scan every cell and, when `board[i][j]` belongs to `player`, read two more cells further along the same row. The guard is meant to keep those reads inside the row, but it tests the wrong offset. The first check guards with `j + 421 < 944` and then reads `j + 359` and `j + 712`, so for some `j` the `j + 712` read goes past the 944 limit. The second check guards with `j + 115 < 847` and reads `j + 870`, which is beyond 847 for every `j`. That check fails as soon as a cell with `j` below 732 matches `player`.

The fix is to guard on the largest offset each check reads: `j + 712 < 944` and `j + 870 < 847`. That bound also covers the smaller offsets, 359 and 251. I could clamp the loop range instead, but fixing the condition keeps these checks consistent with how the rest are written. One side effect is that the second check can now never report a win, because 870 exceeds its limit. That layout still needs a look on its own.

A test should place `player` near the right edge of a row and confirm both checks return without an out-of-bounds error. It should also confirm the first check still finds a real win when `j + 712` is within the 944 limit.